Three Robolectric tests drive PictureSelector's gallery the same way: the refund test, the release-product test and the image picker test. Each one repeats the steps itself. It moves the clock past the library's double-tap guard, launches the gallery activity that was started, finds its picking fragment, writes a fake photo file and confirms it. The copies have already drifted. One idles a fixed two seconds with a comment about another test's timing. Another loops until the guard clears. I want a single shared way for tests to act as the gallery user, so that a change to PictureSelector is fixed in one place.

Today the pick helper in RefundTest does everything inline. It loops on DoubleUtils.isFastDoubleClick while idling the main looper a second at a time, then idles one more second. It clicks the photoPicker tile and takes the next started intent from the activity. It builds PictureSelectorSupporterActivity from that intent and searches its fragments for a PictureCommonFragment. Finally it writes a four-byte file into the cache dir, wraps it in a LocalMedia (image/jpeg, 640 by 480) and calls onResultEvent on the fragment. ReleaseProductTest and ImagePickerTest hold near-copies of the same steps.

The root cause is that none of this is about refunds or releasing products. It is about how PictureSelector's activity and fragment behave under Robolectric. The double-tap guard's last-click time is static and survives across tests, while each test's clock starts over. That is why ReleaseProductTest needed a comment saying ImagePickerTest opened at one second. A fixed idle there only works by luck of test order. The loop in RefundTest is the sturdier form, so that is the one to keep.

I'll put a small helper in the productimage test package, next to ImagePickerTest, since that package already owns the picker. It gets three static methods. allowOpen holds the loop-then-idle. photo(context, name) writes the file and returns the LocalMedia. confirm(activity, photos...) takes the started intent, asserts it targets PictureSelectorSupporterActivity, builds that activity, idles, finds the fragment and delivers the photos. I keep photo and confirm separate, not one pick(name), because ReleaseProductTest also needs bare LocalMedia values to feed ImagePickResultHandler directly for nine photos. I'm not putting the tile click inside the helper either. Which view opens the gallery differs per screen: RefundTest lays out a RecyclerView grid, while ReleaseProductTest uses its own tile lookup.

Edge cases. confirm takes varargs, so several photos can be confirmed at once, and it copies them into a fresh ArrayList because onResultEvent wants an ArrayList. In RefundTest, confirm idles through the main looper directly rather than through the test's own idle(), which should be equivalent but is worth a look if anything flakes. Asserting the intent's component in confirm is new for RefundTest and ReleaseProductTest. That is fine, since the same gallery opens on those screens, and it gives a clearer failure than a missing fragment.

After this, RefundTest's pick shrinks to allowOpen, grid layout, the click, and confirm with photo(activity, name). The now-unused imports go: assertNotNull, Fragment, the PictureSelector classes, DoubleUtils, File, Files, Duration and ArrayList. ReleaseProductTest loses its private photo helper and its fixed idle, and ImagePickerTest calls the same helper. The tests themselves should keep asserting what they did before: the refund flows still see the chosen image, the product gets its second image, and the picker callback receives the pick. Running the three together, in any order, should show that the guard no longer depends on which test ran first.